The pre-allocation routine in FileAllocator calls its per-write chunk size KEEP_BIG_MEMORY_MAX_THRESHOLD. That is a constant-style name on a local variable that gets reassigned several times, and it says nothing about what the value does. Readers have a hard time following how the file is filled. The variable should get a clear name that describes its role, and behavior should stay exactly the same.

Right now, after creating the file, the method picks a chunk size. It starts at 1024. If size is at most 1024, it becomes size. If size is over 1024 * 1024, it becomes 1024 * 1024. If size is over 10 * 1024 * 1024, it becomes 10 * 1024 * 1024. The method then writes nCount zeroed ByteBuffers of that size through the FileChannel, plus one buffer of nLast for the remainder. The variable holding the chunk size is named KEEP_BIG_MEMORY_MAX_THRESHOLD. That reads like a shared constant, yet it is a local that is reassigned, and the name hides that it is simply the block size. I'm renaming it to blockSize everywhere it is used: the thresholds, the division and modulo, and the allocation inside the loop.

I'm not turning it into a real static constant, because the value depends on size. The thresholds and the (int) casts stay as they are, so the result is identical. That includes the edge case where size is zero or negative, which looks like it could make the division fail and probably deserves its own look later. Any test only needs to confirm that the resulting file length still equals size for small, mid-range and large inputs. Other files touched alongside this are probably unrelated to the rename.